The trait NodeBase keeps its own hand-written quadrant rule in getSubnodeIndex. It duplicates what the JTS quadtree already does and could drift from it. It should assign envelopes to quadrants exactly as JTS does, so both agree on where an envelope goes.

Today getSubnodeIndex works out four flags. right is minX >= centrex, left is maxX <= centrex, upper is minY >= centrey, lower is maxY <= centrey. It returns 0, 2, 1 or 3 in that order of checks, and -1 when the envelope spans the centre. The comment above the method promises this same contract. Rather than keep that logic alive here, I will hand the call to org.locationtech.jts.index.quadtree.NodeBase.getSubnodeIndex, which takes the same envelope and centre arguments. This keeps the signature, so callers and overriding code need no change. The fully qualified name avoids a clash with our own NodeBase companion.

The fragile case is a degenerate envelope lying on a centre line, where both left and right, or both upper and lower, hold. Our ordering picks 0 before 2 and 1 before 3. I expect JTS to settle these the same way, but I still need to check that. A test should cover a point exactly at the centre, points on each centre axis, one envelope fully inside each quadrant, and one spanning envelope that returns -1.